Several fields and parameters that hold a HeaderBiddingTokenSource or an AdvertisingIdProvider have names that describe something else. In the adapter initializer the token source is called waterfallService, and the adapter class parameter is called adapterCache. In the base ad unit the token source is called instantiationService and the advertising id provider is called dataStore. These names mislead anyone reading the initialization or load paths about what each object does. The names should match the types and roles, so that the code reads correctly. Behaviour should not change.

Right now AdapterInitializer stores its HeaderBiddingTokenSource in a public final field named waterfallService. initializeAdapter takes the Sdk.InitializationResponse.AdapterClass as adapterCache. It uses that value to resolve the AdNetwork, to build the "does not exist" log message, to pass the usage type to trackAdapterInitializationStarted, and to decide whether a HEADER_BIDDER adapter gets registered through addAdNetwork. BaseAdUnit has the same problem. It calls its token source instantiationService and uses it for fetchHeaderBiddingTokens. It calls its AdvertisingIdProvider dataStore, and the load path submits dataStore.refresh(activity). Nothing here is a waterfall, a cache, an instantiation service or a data store, so the names probably remain from earlier roles and now send readers the wrong way.

I'm renaming rather than adding wrapper accessors or comments, because the fields are public final and the constructors are the only place they get set. One consistent name per role, tokenSource, adapterClass and advertisingIdProvider, is the simplest fix. The risk is that the fields are public, so any other code reading waterfallService, instantiationService or dataStore on these classes will stop compiling. That includes subclasses of BaseAdUnit, tests and dependency wiring, and all of it still needs a search and an update. Constructor parameter renames don't affect callers, because Java matches arguments by position. I will keep every expression the same apart from the identifier, including the ordering that the comments rely on: the start event is tracked before registration, and the requireNonNull assignments come before the session-related call.

No new test is required. The existing tests should compile against the new field names and still show the same behaviour. A header-bidder adapter should be added to the token source under its network name, and a null adapter should be tracked as not found and skipped.